The player's camera model types are currently spread across several packages, and the collaborators of the play-page router (the device presenter, the playback presenter and the player view) have moved to one shared camera model and new method names. The router presenter that dispatches window, click and message events by mode still casts to the old window camera type, takes the old record presenter in its constructor, and calls methods that no longer exist, so the play page no longer builds. It should be brought in line with the updated collaborators, with the same per-mode routing as before.

Right now PlayPresenter routes events by mode: kindNone goes to devicePresenter, kindOne to cloudPresenter, kindTwo to playbackPresenter. In executeQuery and resetRecordState it fetches the window's camera with getPlayWindow().getWindowCamera(index), casts it to player.window.camera.WindowCamera, and branches on null. Its constructor takes a RecordPresenter from the contract package. It also calls devicePresenter.onPageChanged, refreshPlayState and reloadCloudRecords, playbackPresenter.onPlayerButtonClick, and playerView.exitPlayPage.

The surrounding code has already settled on media.camera.model. PlaybackPresenter now casts getWindowCamera to CameraItem and tests for DeviceRecordItem and CloudRecordItem. DevicePlayPresenter and the launcher import CameraItem from the same package, and the model now has subclasses such as EmptyItem, StreamItem, DhRecordItem and LocalFileItem, all extending CameraItem. The old WindowCamera type therefore has to go from this class. The cast target becomes CameraItem in both places. Casting null is harmless, so the null checks keep working the way they do now.

The constructor's fourth parameter should be the playback presenter that the controller package now provides, the one that extends PlayPresenterBase. I am writing it fully qualified rather than importing it. The simple name PlaybackPresenter may already resolve to something else here, so the full name avoids any ambiguity and makes plain which class is meant. The RecordPresenter import then becomes unused and goes away. Every caller that builds a PlayPresenter needs a look to make sure it passes the controller's presenter.

The remaining edits are renames to follow the collaborators:
- In kindNone, a page change calls onWindowSplitChanged with the same three arguments.
- A kindTwo button click calls onPlaybackButtonClick.
- In kindNone, refreshPlayState calls onPlayWindowRefresh.
- On returning to kindNone, the call becomes startTalkListening. That name reads oddly next to the cloud-presenter rebinding that follows, so I want to confirm in DevicePlayPresenter that this is the entry point meant for the mode switch.
- The title_left handler and the type-A branch of play_max_btn2 call playerView.resetControls. The comment there says type-A devices leave the page, so I should check that the view's method still does what that comment describes, or fix the comment.

The structure around these calls stays as it is. updateWindow is still called only when type is 0, and the cloudPresenter rebinding when the fragment is a PlayCloudFragment is unchanged.

One edge case needs checking. The model now has an EmptyItem, and both executeQuery and resetRecordState treat a window as empty only when getWindowCamera returns null. I need to confirm what the play window returns for an empty slot. If it returns null, the current logic holds. Any non-CameraItem object coming back would now fail the cast, but every model class I know of extends CameraItem.

Tests should pin down the routing:
- The constructor accepts the controller's playback presenter.
- In kindTwo, a player button click reaches onPlaybackButtonClick.
- In kindNone, a page change calls onWindowSplitChanged and refreshes the selected window only for type 0.
- refreshPlayState in kindNone reaches onPlayWindowRefresh.
- title_left invokes resetControls.
- For a window with no camera, resetRecordState calls setRecordState.
- For an occupied window, executeQuery disables PTZ.